The L1–L3 word-preparation screen has three problems. It crashes when a word has no first or second example sentence. After a recording in the second-sentence mode, the wrong progress indicator gets hidden. When a sentence score arrives, the word's score badge is refreshed too, even though the user never recorded the word. Words without example sentences should load normally. Each mode should clean up its own progress indicator. A score should only update the badge for the item that was actually recorded.

While setting up the playback progress views, the code checks `geteSentence1().length()` and `geteSentence2().length()` against 26 to extend `oneDelayMs` and `twoDelayMs` for long sentences. It calls `length()` without checking for null, so a word that has no example sentence probably throws a NullPointerException here and the fragment never opens. I'll add a null check to each condition. A missing sentence then leaves its delay at whatever value it had before, and the arithmetic for long sentences stays the same. I'm not touching the later places that use these sentences; whether they need their own null handling still needs a look.

In the branch that handles a finished recording, the `MODE_TWO` case stores `twoRecordPath` and hides `recordProgressWord` and `recordProgressTwo`. The goal is to hide the other indicators, so hiding `recordProgressTwo` looks like a slip. I'll change it to `recordProgressOne`, which matches the intended symmetry, though I should check the `MODE_ONE` case to confirm.

In the score handler, `showScoreBadge(scoreWordText, null)` runs before the switch on `recordMode`, so every sentence result also overwrites the word badge. I'll move that call into a `MODE_WORD` case. `MODE_ONE` and `MODE_TWO` keep updating their own badge and hiding their avatar. I'll also update the comment.

Tests should cover three things. A word whose sentence is null must load without crashing. A `MODE_TWO` recording must leave the right progress views hidden. A sentence score must leave the word badge untouched, while a word score still updates it.